When the bound-device request on the "my XuXuBao" screen succeeds but returns an empty body, the loading spinner stays on screen forever. The list is also cleared behind the scenes without the view refreshing, so stale rows can remain visible. The user should instead see the spinner go away and the load-failure/retry panel appear, and the list should reflect that there is no data. Reopening the screen should not discard existing list state.

Right now the onSuccess callback hides rl_rota only when the result is non-empty. On an empty body nothing hides the spinner and nothing shows rl_load_fail, so the screen looks stuck. ProcessData then clears dataListNews and returns early without telling myXuXuBaoAdapter. The adapter still holds the old rows and can redraw them until some later change refreshes it. I'll always hide rl_rota in onSuccess, and on an empty string also make rl_load_fail visible, so the user has the existing retry panel. In ProcessData's empty branch I'll call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on a first load that comes back empty. A null result takes the same branch in ProcessData, but the retry panel only appears for the empty string, since that is the check in onSuccess.

The init code also replaces dataListNews with a new ArrayList every time. If the adapter was built around the earlier list, the two drift apart and later notifies refresh the wrong object. So I'll create the list only when it is null and keep the same instance from then on. Whether init can actually run twice for one adapter still needs a look. A test should feed an empty response and check that the spinner is gone, the fail panel is visible, and the list view shows no rows. It should also check that a non-empty response still hides the spinner and fills the list.